The parameters of getSystemInfoList have misleading names. "methodName" is really the key in the response's data object that holds the list, and "t" is the element class. Callers and readers misread what to pass, so the names should say what they mean. Behaviour stays unchanged.

getSystemInfoList first calls parseResponse, which throws MException on a non-200 code. It then builds a JSONObject from common.getData(). If that object has the key it was given, it passes the string under that key to getObjectList with the element class. Otherwise it returns null, and it logs a JSONException when data is not an object. The first parameter is called methodName, but it is only ever a lookup key in data, so I'm renaming it listKey. I'm renaming the class parameter t to cls, because t next to the type parameter T reads badly. The inline comment mentions the key by name, so it changes too.

This is a rename of parameters only. The signature types and order stay the same, so no caller needs to change. The same cleanup is happening elsewhere, such as the confirm listener in XMessage now being named okListener. The existing tests should still pass unchanged. One case worth pinning down is that a missing key still returns null and a present key still yields the parsed list.